The reliable-messaging code leans on casts that should not be needed. The WSRM handler casts its `WaspSOAPMessageContext` to `SOAPMessageContext` just to set the message. It also casts the message through `Object` before treating it as a `WaspInternalSOAPMessage`, which hides any type mismatch from the compiler. The destination sequence code casts every `ISequence` to the concrete `Sequence` for routine calls, so any other `ISequence` implementation fails with a ClassCastException. Please remove these casts and work through the declared types, so that type errors show up at compile time and other `ISequence` implementations are accepted.

In `WSRMHandler`, both the output and input paths end the same way. On success they store the provider's response with `((SOAPMessageContext) cx).setMessage(response)`. On any exception they store null the same way, set `SOAPMessage.empty`, and rethrow wrapped in a `JAXRPCException`. `cx` is already a `WaspSOAPMessageContext`, so the cast adds nothing as long as that type exposes `setMessage`. The fault check reads `((WaspInternalSOAPMessage) (Object) cx.getMessage())`, and the comment admits the detour through `Object` exists only so the cast compiles whatever the declared types are. That defeats the compiler's check. A direct cast states the assumption plainly, and it will fail to compile if the message type ever becomes unrelated to `WaspInternalSOAPMessage`.

Dropping the intermediate `Object` cast does not change runtime behaviour. A message of another class still throws ClassCastException, and the `SOAPException` catch there still does not handle it. I keep that part of the comment and remove only the sentence about compiling regardless of types. Once every use of `SOAPMessageContext` is gone, its import can go too.

The same problem appears in `WSRMDestinationSequenceImpl`, which casts `ISequence` to `Sequence` for `getID`, `getState`, `isExpired`, `getLength`, `setLength` and `getExpires`. For those calls to go through `ISequence` directly, the interface has to declare them, and those declarations probably need adding in other files. `Sequence.State.BROKEN` is still referenced as the constant compared against, so the state type stays where it is. The logic around the calls stays exactly as it is: a broken sequence throws `SequenceTerminated`, an expired sequence is aborted and returns null, and the last-message-number bookkeeping keeps the same comparison, including its use of -1 for an unknown length. Tests should build a destination sequence on an `ISequence` that is not a `Sequence` and check ID lookup, length enforcement and expiry. They should also confirm that the handler still clears the message and sets `SOAPMessage.empty` when the provider fails or returns null.